A dealer whose company certification was refused cannot resubmit. The contact-type picker on the certification screen is filled only from whatever was stored earlier in the "user" preferences. When nothing is stored there, the list is empty and the resubmission stays blocked with "请选择联系人类型". The contact types should come from the server's contact_type dictionary. Then a refused dealer can pick one, resubmit, and get the success message. An approved dealer's stored record should also show its contact-type label.

Right now CompanyAuthActivity fills contactTypeList and contactTypeIdList once, by calling ProUtils.getSpData on the "user" preferences under "contact_type". If that entry was never written, the picker has nothing to offer and submit rejects the form. The existing test treats that block as the expected behaviour. The real fix is to make the dictionary available, not to loosen the validation. I'll add a businessType(field) call on CompanyAuthActivityPresenter through ICommonApiService and fire it with "contact_type" right after the presenter is set up. When the response has error_no "200", getConfigSuccess stores each returned entry in the same preferences under its field name, as Gson JSON. It then clears both lists and refills them through the same getSpData path, so there is only one parsing route. Non-200 codes and errors give no callback and leave the lists as they were. The fetch is asynchronous, so a stored record's contact type may not have a label until the dictionary arrives. For that reason I rerun initOptionSelect on contactTypeTv with companyAuthBean's contact_type inside the callback.

The refused-dealer test needs rewriting. After the refusal reason shows, it opens car_typeLayout and picks the second option with TestTaps.pick. It then submits and lets the screen settle. The test must check that the single carShop/submit request carries contact_type "1" and submit_type "2", and that the success text appears. The approved-dealer read-only test probably needs no change, but I still need to check that it keeps passing.